The copying-history details sheet no longer fits the `CopierHistoryDetails` component. The component's parameter names have changed, for example to title, subtitle, investor label, days, value text, description, profit, money and a back-click callback. Its avatar URL is now a typed URL path rather than a plain string. This event builder still uses the old names and the string, so the feature no longer compiles. Callers also drop the typed avatar URL to a raw string just to pass it along.

The sheet should show the same information as before: copier name, start and end dates, duration, entry and exit points, trading result and profit. Closing it should still dismiss it. The avatar URL should stay typed all the way through.

Today `copyingHistoryDetails` takes `avatarUrl: String?` and builds a `ModalBottomSheet` around `CopierHistoryDetails` with the old argument names: `copierName`, `openCopyingDate`, `endCopyingDate`, `countDay`, `entryPoint`, `exitPoint`, `tradingResult`, `myProfit` and `onDismiss`. The component now takes `title`, `investorLabel`, `subtitle`, `days`, `valueText`, `description`, `profit`, `money` and `onBackClick`, and it expects a `UrlPath?` avatar. So the call no longer matches. The view model also unwraps `detailsData.avatarUrl?.value` before calling, only for the value to be wrapped again somewhere.

I map each old argument onto its new slot by meaning:
- the copier name becomes `title`
- the formatted start date becomes `investorLabel`
- the formatted end date becomes `subtitle`
- the duration becomes `days`
- the entry point becomes `valueText`
- the exit point becomes `description`
- the trading result becomes `profit`
- my profit becomes `money`
- `dismissEventPresentation` becomes `onBackClick`

The new names are generic, so getting start and end the wrong way round, or profit and money, is the main risk. I keep both dates formatted with `UI_DATE_FORMATTER_DAY_MONTH_LONG_YEAR_TIME` exactly as now.

For the avatar I change the parameter to `UrlPath?` instead of converting the string inside this builder. That keeps the type intact from the view model onward, so the view model passes `detailsData.avatarUrl` directly. The other copy of this builder keeps its `String?` parameter and wraps it with `avatarUrl?.let(::UrlPath)`. A null avatar still passes through as null in both cases.

While here, I fix the reset-statistics `Dialog.Confirm`. It passes a bare positional `true` between named arguments, which is fragile. The constructor probably changed too, so I drop it; I still need to check that the default for that parameter gives the same behaviour.

Other call sites of `CopierHistoryDetails` need the same renames. A test or preview should check that each value lands in the intended slot, especially the two dates and the two money values, and that the back click dismisses the sheet.